The loop that builds the notification list in the notifications screen uses a vague variable name, `temp`, for each notification. That makes the mapping into list models harder to read. The loop variable should clearly say what it holds. Behavior must stay exactly the same.

Right now the code in NotificationsActivity reads the result of `getAllNotification().get()`. If that list is not null, it loops over each `Notification`, named `temp`, and copies its title into the model's inspection id. It copies the body into the message and also copies the status and the date. Each `NotificationModel` then goes onto `notificationModelList`. The name `temp` says nothing, and the comment explaining that the title becomes the inspection id is easier to follow when the variable is plainly a notification.

I'll rename `temp` to `notification` and update the four getter calls. The null check, the field mapping and the comment stay the same. This fits a wider naming cleanup in other activities, where `temp`, `wl` and similar short names get descriptive ones. I'll check that no other local variable in this scope already uses the name `notification`. Since behavior is unchanged, any existing test of the list contents should still pass as it is. One worth keeping asserts that the title maps to the inspection id and the body maps to the message.